The choose-company screen binding for the trade module looks up its layout and view ids through a separate holder class, TradeResources, with odd nested names such as Layout2 and Id. It does not use the module's standard generated resource class. The sibling trade and order bindings follow the same pattern, each with its own holder. This setup is inconsistent and easy to get out of step with the real resources. The bindings should resolve the layout and every child view id straight from the module's own R class, with no change to what the screen inflates or checks.

Today TradeFragmentChooseCompanyBinding imports net.evveria.dw.trade.TradeResources. Its inflate method loads TradeResources.Layout2.trade_fragment_choose_company. The bind step then looks up five views by id: bottom_container, btn_clear, btn_confirm, error_layout and gv_choose_company. Each lookup goes through TradeResources.Id. Elsewhere the same holder is spelled TradeResources.id, in lower case, and the order bindings use OrderResourceIds. So each module carries its own indirection over ids that the build probably already generates in R.

I want every reference in the file to point at net.evveria.dw.trade.R, using R.layout and R.id with the same resource names. I am not wrapping the ids in a helper or keeping the old holder as an alias. Either would keep the inconsistency that this work is meant to remove. Everything else in the file stays as it is. The lookup order stays, so bottomContainer is still checked first and is reported first when several views are missing. The inflate-unattached-then-addView behaviour also stays.

The same swap has to happen in the other trade bindings and in the ButterKnife TradeChooseCompanyFragment_ViewBinding. The order-module bindings need it too, with net.evveria.dw.order.R in place of OrderResourceIds. Once nothing references TradeResources, I still need to check whether any other code uses it before deciding to delete it. I also need to confirm that R in the trade package really defines every one of these names. A test should inflate the choose-company layout and confirm that bind finds all five views. It should also confirm that a layout missing bottom_container reports "bottomContainer" as the missing id.